In the rate-dialog test in DetailTest, the star-count cases repeat the same four steps each time: create a RateDialogFragment, show it on the main screen's support fragment manager with a tag, wait for idle, then rate it. The copies hide what each case actually checks, which is the toast or the started market intent, and they make new rating cases easy to get subtly wrong. The test should read as one short statement per rating case, with identical behaviour and assertions.

In rateDialogAfterApplyingAndEachStarCount, the no-mail case at 1 star, the 5-star case without the store, and the 4-star case with com.android.vending installed each build a RateDialogFragment, call show on main.getSupportFragmentManager() with a tag ("noMail", "high", "four"), call idle(), and then call rate(dialog, stars). Only the 4-star case uses the dialog object afterwards, to assert that rating is 4. I fold the four steps into one private helper in the test class that takes the tag and star count and returns the dialog. Returning it lets the 4-star case keep its rating assertion inline, and the other two cases can simply ignore the return value. The dialog shown earlier in the test, on the way back from the detail screen, is different: it comes from backFromDetail() and not from direct construction, so I leave it as it is.

Order matters here. The shadow activity check has to be switched on before the 1-star call and off after it. The package install has to happen before the 4-star call so the market intent is started. Since the helper keeps show, idle and rate in the same sequence, the toast texts, the intent package and the data string assertions should all still hold. No production code changes. The test should pin down exactly what it pinned down before.